When a task has no icon, the task details dialog should show the default logo. Instead, the placeholder is briefly set and then replaced, so the icon area ends up blank or broken. The fallback image should stay visible for icon-less tasks.

In the dialog setup, I first branch on StringUtil.isEmpty(clickedEntity.getIcon()). If it is empty, I load the R.mipmap.aboutus_pic_logo resource through GlideUtil. Otherwise I load the URL through GlideUtil. Right after that, an unconditional Glide.with(mContext.get()).load(clickedEntity.getIcon()).into(icon) runs in every case. For an empty or null icon, that second request probably cancels or overrides the placeholder load on the same ImageView. The fallback logo then gets lost.

The smallest fix is to guard that extra Glide call with the same non-empty check, so it only runs when there is a real URL. I could delete the call entirely, since GlideUtil.glideLoad already handles the URL case. But I'm not sure that helper's behavior is identical, so I keep the direct call for non-empty icons. A test should confirm that a task with an empty or null icon shows the default logo, and that a task with an icon still loads its URL.